In the level image loading switch of GameCanvas, the temporary id arrays in cases 5 and 6 are named ids1 and ids2, which don't match their case numbers. That makes the step-by-step loader confusing to read and to cross-check against clearLevelImages. They should be named after the case they belong to, with no change in behaviour.

Each case of this switch builds a short array of image ids, fills the matching imageSlots entries, and passes the array to loadImages. Case 5 fills slots 129-142 with ids 275-288 using a 14-element array. Case 6 fills slots 145-174 with ids 291-320 using a 30-element array, and a comment ties it to step 7 and to clearLevelImages. The array names ids1 and ids2 suggest steps 1 and 2, which misleads anyone tracing the steps. Renaming them ids5 and ids6 makes each name point to its case.

This is only a rename of locals declared inside each case. Nothing outside those cases refers to these names, so no other code has to change. I still need to check that no other case in the same switch already declares ids5 or ids6, because all cases share one scope. The loops, bounds and slot/id values stay exactly as they are. Any regression check only needs to confirm the same slots and ids are loaded as before.